In the categories chart with "show both" and the pie type selected, tapping a slice and then the show-transactions button does nothing useful. It should open only that slice's transactions: income for one slice, expenses for the other. Without this, the comparison chart is a dead end.

Today ShowChartClickListener reads fragment.dateRange.selectedIndex and fragment.chartHelper, and returns early when the helper is null or the index falls outside its labels. The comparison chart probably has no chart helper, so a highlighted slice never reaches openTransactions. I handle chartType values of 2 and above before that guard whenever the index is non-negative. Its slices and bars come in a fixed order, income then expenses, which likely matches ChartLoadTaskAlt, so I need no helper. Index 0 maps to the income string and any other index to expenses, and I pass that string to fragment.openTransactions with false. I choose this over building a fake helper for the comparison view, which would mean more moving parts for two fixed categories. A negative index still does nothing.

The test starts at child 11, picks show-both and the pie, and displays the chart. It highlights slice 1, then slice 0. After each press of the show-transactions button it checks that the seeded expense total -780.00 appears without 1,500.00, or the reverse, then goes back.